Calls that build request parameters for the wallet screens cast every value to Object before adding it, as in params.put("SJHM", (Object) phoneNum). This registration activity and several other wallet screens and SDK entry points all do it. The casts add noise and hide what is actually being sent. I want these calls written plainly, without the casts, and every request to keep sending exactly the same keys and values as today, empty strings and missing SMS serials included.

In this activity, sendCode, queryFree and the registration submit build a RequestParams and wrap each value in an (Object) cast: the phone number, the SMS type "qb1", the user id and first-login flag from SessionCache, the upper-cased ID number, the verification code, the SMS serial, the username and merchantUserId. DXZL already goes through putInt with no cast, and I leave it alone. The same cast pattern shows up in the SDK entry class, the bank-phone change activity and the modify-phone fragment, so I'm cleaning them all up together rather than leaving the style mixed.

I'm simply dropping the casts rather than adding a typed helper or changing how values are passed, because the aim is readability with no change in behaviour. The one real risk is overload resolution. If RequestParams declares put(String, String) next to put(String, Object), a String argument now binds to the String overload. I need to check that both overloads store the value the same way. This matters most for null, because the comments say smsSerial can be an empty string or a stale value here, and in other screens it can be null. SessionCache.isFirstLogin also needs a look: if it is a primitive or a non-String type, it should still land on the same overload it reached before. No bare null literals are passed, so ambiguity should not come up. The result.put calls in the SDK class probably target a JSON object, and the same check applies there.

A test should capture the parameters produced by sendCode, queryFree and the register submit and compare them with the current output. That includes empty verification, a null or stale smsSerial, and a lowercase x in the ID number, which should still be sent as X.